In Level42Fragment, the round timer keeps running in the wrong situations. After the last challenge is answered correctly, the round is not flagged as ended. Starting a new round can leave an earlier timer still ticking. A cancelled tick still bumps the progress bars once more. Hiding the keyboard also drops the window's resize behaviour. Ticks and progress should stop exactly when a round finishes, and the layout should keep resizing around the keyboard.

Right now the timer is created in the round setup with scheduleAtFixedRate. The TimerTask calls cancel() when roundEnded or isStopped is set, but then falls through. It still increments elapsedTicks and pushes that value to progressBar and secondTimeProgressBar, so one extra tick leaks past the stop. In the answer handler, the last-challenge branch calls timer.cancel() without setting roundEnded. Anything else that checks that flag probably never sees the round as over. Setup also overwrites `timer` with a new Timer without cancelling the old one, so two timers can tick elapsedTicks at once and corrupt the score, which is the ticks used for the round.

My fix: set roundEnded = true before cancelling in the final-answer branch, cancel any existing timer before making a new one, and return right after cancel() in the task. hideKeyboard replaces the soft input mode with SOFT_INPUT_STATE_ALWAYS_HIDDEN, which throws away the adjust flag. I'll OR in SOFT_INPUT_ADJUST_RESIZE, assuming that is the mode this screen needs, which still needs checking against the manifest. A test should pin down that elapsedTicks stays fixed once the final answer is accepted, and that restarting a round leaves only one timer counting.